The helpdesk feedback dialog's navigation arguments can be assembled with `Builder`, but the builder has no way to produce the finished arguments object. Callers who start from a `HelpDeskList` therefore cannot get a `HelpdeskFeedbackDialogArgs` without packing it into a Bundle first. They should be able to call `build()`, as with other generated navigation argument builders. This class also has to keep compiling now that the shared UI helper methods it relies on are being renamed.

Right now `fromBundle` checks for the "helpdeskTickets" key with `UiHelpers.hasArgument`. It stores the value as found, including null, when `HelpDeskList` is Parcelable or Serializable, and otherwise throws an `UnsupportedOperationException` whose message comes from `UiHelpers.prependClassName`. A missing key raises `IllegalArgumentException` with the "Required argument" text. The helpers are being renamed to `bundleHasKey` and `buildClassMessage`, and the other args classes are moving with them. This call site has to switch too, and the logic around it stays as it is. `Builder` only fills its public `arguments` HashMap from the `HelpDeskList` constructor and is a dead end.

I'll add a `build()` that wraps that map in `new HelpdeskFeedbackDialogArgs(arguments)`, matching what `FailedRequestsDialogArgs` is getting. That avoids a Bundle round trip through `fromBundle`, which would also re-run the Parcelable check for no reason. I still need to confirm that a constructor taking the map exists and can be reached from the nested class. The empty marker class in this package probably exists to select that accessor constructor. The map is handed over without a copy, so any later change through the builder would show up in an already built object. That is acceptable only if nothing mutates the builder afterwards, and I should check that. A test should pin down that `build()` returns an object whose helpdesk tickets are the list passed in. It should also check that this object equals the result of `fromBundle` on a matching Bundle, and that a missing key still throws the same `IllegalArgumentException` message.